The store screen's top-bar check button has to tell the user what it will do next. While stock is being counted it should read "finish", and once the count is left it should read "check stock" again. Nothing checks this today, so a wrong label could slip in unnoticed.

The existing tests for ActStore cover adding a category and the list data. None of them covers the top-bar right button, wtb_tv_right, which toggles check mode. Its label is the only sign of whether the screen is counting. If it got stuck on one string, users would not know whether a tap starts a count or ends it. I am only adding a test here and leaving the screen's code alone. I still need to confirm that the current toggle sets both labels from R.string.finish and R.string.goods_check_stock.

The test logs in through ShopLogin and builds the activity with Robolectric. It then waits until the gm_lv_cata list has an adapter, because the click handler probably depends on the loaded store data. The first tap should show the finish text. A second tap with nothing counted should leave check mode without any confirmation step and bring back the check-stock text. That covers both directions of the toggle. I compare against getString values rather than hard-coded text so the test does not depend on locale.